Unit tests cannot reach the logger, reward redeemer, or cached current user of `MinigamesProfileViewModel` because these members are private. Tests need to inspect and set this state directly, without reflection or a full UI flow, so profile behaviour can be checked in isolation.

Today `MinigamesProfileViewModel` keeps `logger` and `redeemer` as private vals, and `currentUser` as a private var. `observeUser` fills `currentUser`, and avatar upload and the menu read it. Because it starts null, a test can only get a user into it by driving the whole observation path. The redeemer is built inside the class from `tournamentRepository` and `logger`, so a test cannot check which instance the view model uses. I'll relax these three to `internal`. That keeps them hidden from code outside the module but lets same-module tests read them, and write `currentUser` directly. The same widening is probably needed in the sibling view models, which should be checked, so the pattern stays the same across them.

I'm not adding test-only setters or changing the constructor. A plain visibility change leaves runtime behaviour alone: construction of the redeemer, and `currentUser` starting as null, both stay as they are. A test should pin down that setting `currentUser` before avatar upload or the menu runs is honoured. It should also check that the exposed `redeemer` is the one the view model actually uses for redemptions.